The crop flow's ad callbacks and done handler report success by passing a bare -1 to setResult. Readers have to know, or rely on a stray comment, that this means "OK". The result code should be self-describing, with the same behavior the calling screen receives today.

In CropAdCallback, both callback methods follow the same steps. If CropActivity.scaledBitmap and CropActivity.cropView are non-null, they build the cropped bitmap. Then they call setResult(-1) and finish the activity. The done-click listener and the interstitial listener do the same, and only one of them carries a comment explaining that -1 is Activity.RESULT_OK. I want to replace the literal with Activity.RESULT_OK everywhere. That way the intent is obvious and the comment is no longer needed. The alternatives are adding a comment in each file or defining a local constant, but either one would just duplicate the framework's name.

The value is the same -1, so nothing changes at runtime. The null check and the order of build, setResult and finish stay the same. Each file needs an android.app.Activity import. A test should assert that the caller still receives RESULT_OK after each path completes.